The market sentiments section item in the browse view declares its buyers and sellers as untyped lists and its analytics parameters as a wildcard map. Callers have to cast, and mistakes only show up at runtime. The section should expose buyer and seller entries as sentiment items, and its analytics parameters as a string-keyed map, like the other browse sections.

Today MarketSentimentsSectionItem holds `buyers` and `sellers` as `List<*>` and `analyticsParameters` as `Map<*, *>`. Whatever binds this section has to cast the elements, so putting the wrong type in compiles without complaint. The news and theme sections are getting the same cleanup. NewsSectionItem moves to `List<NewsItem>` and ThemeSectionItem to `List<Theme>`, and both move to `MutableMap<String, Any>` for analytics. The instrument items and the mapper also use `MutableMap<String, Any>`. I'm typing the lists as `List<SentimentItem>` and using the same map type here. A read-only `Map<String, Any>` would be a smaller contract. I'm still matching the others, probably because ISectionItem's `analyticsParameters` declaration has to agree across all the sections.

This only works if ISectionItem's `analyticsParameters` type is compatible with `MutableMap<String, Any>`, so I need to check that interface. Whoever builds this item must now pass real SentimentItem lists and a mutable map, probably via `toMutableMap()` as the instrument mapper does. I should also remove any casts in the sentiment adapter or view holder. A test should build the section from mapped sentiments and check that buyers and sellers keep their items and order.